The logistics edit screen is hard to read and easy to misread. The field behind the delivery switch is named as if it meant "incomplete delivery", yet checked means the whole pending amount arrived, so the shortfall branch on save reads backwards. There are also misspellings (a "warhouse" local, a "tranaction" parameter in the public factory methods) and vague names such as rta, webcode, warehouse1 and a local that differs from another only by letter case. Names should say what they hold and casts that add nothing should go, with no change in what the screen does.

Right now the fragment keeps the delivery switch in mIncompleteDelivery. Every use treats it the other way round. The number listener checks it when the pending amount is less than or equal to the typed value. fillForm checks it by default. onSaveInstanceState stores it under "deliverycomplete". On save, a short delivery is recorded when the switch is not checked. So the field means "delivery complete", and its name says the opposite. The save condition then reads as "not incomplete", which is a double negative. That is the main thing I want to fix, and I'll rename it to mDeliveryComplete.

The other names are small but add up. warhouseID in onCreateView is a typo. newInstance spells its parameter tranactionType in both overloads, and that shows up in IDE hints for every caller. In the own-warehouse branch, a local ownwarehouse sits next to ownWarehouse and differs only by case, so I'll call it ownWarehouseEntry. filterOtherWarehouseList loops with warehouse1 next to a parameter named warehouse, so candidate is clearer. The NotDelivered object is named rta, which tells the reader nothing, so it becomes notDelivered. The reason external code is held in webcode, so it becomes reasonCode. setWarehouse names its spinner parameter mFieldWarehouse, which hides the field of the same name even when another spinner is passed in. I'll rename it spinner and call the code warehouseCode, because it is compared with warehouse external codes.

I'm keeping the behavior exactly as it is. The Bundle key "deliverycomplete" stays, so state saved before and after the rename still lines up. I'm leaving the layout id switchButton_faileddelivery alone. Renaming it means touching the XML and any other code that uses that id, and that is a wider change than a readability pass needs. The parameter renames in newInstance are source-compatible because Java callers pass arguments by position. The spots where setWarehouse keeps the last match and the reason loop does not stop early stay as they are. The comments already describe that behavior.

I'm also dropping the explicit casts on findViewById in createView and fillForm. This relies on the generic findViewById, which probably needs a compile SDK or support library recent enough to provide it, so I still need to confirm the build settings. Type inference against the declared field types (EditNumber, MultiSpinner, Switch, LinearLayout) then does the work of the cast. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at that line, so nothing changes there.

The same cleanup fits the sibling fragments, and I'll apply it consistently. MaterialEditFragment has a, w and al, a redundant cast on getMASObject, and the correction path. PendingOrderItemFragment has m, obj, edit and res in the Reception loop, plus the onDataComplete parameter, which is really a last-modified value and not a cursor. MaintenanceScheduleFragment has a cast on getString and casts on findViewById. Mixing conventions across these fragments would defeat the point.

Since nothing should behave differently, tests should pin down the current behavior. Typing an amount equal to or above the pending amount checks the switch, and typing below clears it. Saving with the switch cleared and a pending order item writes a note on the order line. It writes a NotDelivered record only when missingReceptionEmail is on. After a configuration change, the switch keeps the value saved under "deliverycomplete". Both newInstance overloads put the transaction type under TRANSACTIONTYPE so onCreateView reads it back. setWarehouse selects index 0 for a null code and the last match otherwise.